Objects built through the Lombok builder of SuspendPlacementPolicyConfig get shouldCancelRunningTasks set to null when the caller never sets it, while the no-arg constructor gives false. Builder-made and default-constructed configs should agree, so an unset flag reads as false rather than null.

The field shouldCancelRunningTasks has a false initializer. The builder constructor runs that initializer, then calls setShouldCancelRunningTasks with its argument unconditionally. Lombok passes null for any builder argument left unset, so the default is overwritten and callers see null instead of false. The field comment even says so. I want the constructor to fall back to the field's own value when the argument is null. That keeps the default declared in one place, the initializer, instead of repeating a literal false in the constructor. Using @Builder.Default is another option, but it would change the shape of the builder, so I don't take it. The same null-fallback goes into DpOffloadNic for isConnected and TemplateDeployment for numberOfVms.

There is one edge case: an explicit null passed to the builder now also becomes false. With a Boolean there is no way to tell that apart from "unset", and that is acceptable. An explicit true or false must still pass through unchanged. I also need to rewrite the field comment so it describes the new behaviour. A test should build the config with no arguments and expect false, and build it with true and expect true.